Modifier arguments are typed inconsistently across the screens. Some code casts to app.ui.Modifier, some to g1.Modifier, ui.Modifier or modifiers.Modifier. As a result the ReadAloudScreen lambda hands SpeakingScreen a modifier of the wrong type. Every call site should agree on the single androidx.compose.ui.Modifier type.

Right now the ReadAloudScreen lambda takes its graphicsLayer value, which it stores as Modifier, and casts it to app.ui.Modifier before passing it to SpeakingComposables.SpeakingScreen. Other code uses g1.Modifier, ui.Modifier or modifiers.Modifier for the same idea. Examples are the imports in the app.breath files and the casts in CardsKt.SectionCard and PrimaryButton. Once SpeakingScreen and its neighbours take the Compose modifier, the app.ui.Modifier cast is wrong. It either will not compile or will fail with a ClassCastException at runtime. I could keep a bridging wrapper type, but that adds a layer for no gain. Pointing every cast and import at androidx.compose.ui.Modifier makes the whole modifier chain one type.

In this file I only change the cast's target type. The other arguments, including the updateChangedFlags(1) value, stay as they are. The same swap has to land in every file that imports or casts to the old Modifier names, such as ScreenContent's ReadAloudScreen call. I still need to check the files I have not opened. A test should render SpeakingScreen through this lambda with a real Compose modifier and confirm no cast error occurs.